The WeChat extension tests hardcode the WeChat package name and every intent extra key as string literals ("com.tencent.mm", "wx_text", "wx_scene", "wx_thumb" and so on). These duplicate names the WeChat SDK classes already define for their intents. If the SDK side ever renames a key, the tests keep checking the old literal and fail confusingly, or check the wrong thing. I want the tests to refer to the SDK's own definitions of the package and extra keys, so there is one source of truth. Test behaviour and assertions must otherwise stay the same.

The test class keeps a private `WECHAT` constant set to "com.tencent.mm". It uses that constant to install a fake WeChat package and its launcher activity in the Robolectric package manager. It also uses it to check that started intents target WeChat, and that `openWx` launches a component in that package. The extra keys are bare literals scattered across the tests. The text test uses "wx_text", "wx_app_id", "wx_transaction" and "wx_scene". The link tests use "wx_webpage_url", "wx_title" and "wx_description". `decodeThumb` reads "wx_thumb".

These strings are a contract with whatever builds the intent on the SDK side. That code is `WXAPIFactory` in `com.tencent.mm.sdk.openapi`. It probably already exposes public static constants for the package name and each extra key. I still need to confirm the exact names are `WECHAT_PACKAGE`, `EXTRA_TEXT`, `EXTRA_APP_ID`, `EXTRA_TRANSACTION`, `EXTRA_SCENE`, `EXTRA_WEBPAGE_URL`, `EXTRA_TITLE`, `EXTRA_DESCRIPTION` and `EXTRA_THUMB`. I also need to confirm they are visible to the test package. Keeping a second copy of those values in the test means the test only proves the SDK happens to use the same spelling today. It does not prove the extension and the SDK agree.

I'll add a static wildcard import of `WXAPIFactory.*` next to the existing static imports from `AirHost` and JUnit. Then I'll replace every literal and the local `WECHAT` field with the SDK names. One alternative is to keep local test constants and compare them against the SDK constants once. That adds indirection without adding safety. Another is qualifying each use as `WXAPIFactory.EXTRA_SCENE`, which is noisier in a test already dense with assertions. The wildcard import reads cleanly.

The launcher `ComponentName` in `installWeChat` is built by appending ".ui.LauncherUI" to the package name. That concatenation has to keep working with `WECHAT_PACKAGE`, and it does, because it is just a string prefix. The wildcard import also pulls in every other static member of `WXAPIFactory`. A static factory method could clash with a name imported from `AirHost` or JUnit. I need a quick compile check that `call`, `events` and the assert methods still resolve unambiguously. Removing the private `WECHAT` field is safe once no usages remain.

The change stays inside this test file. The production extension code and the SDK class do not need edits, as long as the constants exist with the values the literals had. The value-level check is that `WECHAT_PACKAGE` equals "com.tencent.mm" and each `EXTRA_*` equals the "wx_…" literal it replaces. If any differs, the tests were passing against something other than what the SDK declares, and that needs sorting out first.

What the tests pin down stays the same. `openWx` returns false without WeChat installed, then true once it is installed, and the started activity belongs to the WeChat package. `sendTextContent` carries the text, app id and a transaction matching "text\d+", and maps the boolean timeline flag to scene 1. The link senders carry URL, title and description, and map scene values as before. The thumbnail is a PNG scaled to the expected dimensions: 50×50 for the file image and 80×80 for the bitmap-data case. Only the way key names are spelled changes.